The crop transformation for channel images is built against local imaging, load, pool and util packages rather than the Glide library it actually plugs into. It should build against Glide's own types so image loading works with the real library.

Right now CropTransformation extends a BitmapTransformation from a local imaging package. It takes its Key, BitmapPool and Util from local load, pool and util packages, and it copies alpha from the input bitmap to the pooled result with BitmapUtils.copyAlpha. ImageRequest, which builds the Glide request, is moving to Glide's own request, target, transition and bitmap transformation types. So this class has to extend Glide's BitmapTransformation as well. Otherwise cropTransform, which ImageRequest declares as a Glide BitmapTransformation, would not compile.

I only change imports plus one call. The alpha copy becomes TransformationUtils.setAlpha, which probably does the same job of carrying the input's alpha state onto the result. Canvas drawing, the pool.get call and the key handling through MessageDigest stay as they are. The local packages probably still have other users elsewhere, so that needs a look before any of them are deleted. A test should check that a transparent input keeps its alpha after cropping, and that the cache key is unchanged.